When a decoded 1-bit region doesn't end on a byte boundary, the final partial byte of each row wipes out the destination image's trailing pixels in that byte. Those pixels lie outside the region and should be preserved, so that writing a sub-region leaves neighbouring image content intact.

In MonochromeBitDecoder, when the region width isn't byte aligned, each row copies regionBytes - 1 full bytes. The last byte is then written as the source byte ANDed with a high-bit mask built from tailBits, for example 0xE0 for 3. Because that value is assigned directly into data, the low bits of the destination byte become zero. Those bits belong to pixels to the right of the region that are already in the image, so a partial-width write corrupts its neighbours.

The fix is a read-modify-write: take the source bits under the mask and OR them with the existing destination bits under the inverted mask. I'll store the mask in a local int so both sides use the same value. The fully aligned branch stays as it is. The comment has to change too, since it currently says the low bits are cleared. The same pattern sits in the sibling decoders, and those get the same treatment. A test should pre-fill the destination with ones, decode a region whose width leaves a remainder, and check that the trailing bits of the last byte in each row keep their original value while the high bits match the source.